The ZhangDieComponent never actually stops listening for trade-state updates when it goes to the background. Each return to the foreground adds another listener. Backgrounded components should stop reacting, and repeated foreground/background cycles should not pile up duplicate callbacks or leak the view.

Right now onForeground passes a fresh lambda `{ updateTradeState(it) }` to TradeStateClient.registerTradeCallbacks. onBackground builds another, separate lambda to pass to unregisterTradeCallbacks. In Kotlin each of these lambdas is its own object. If TradeStateClient looks callbacks up by equality or identity, which is probably the case for a list or set of listeners, the unregister call matches nothing. The original callback stays registered and keeps a reference to the component. Every foreground cycle then adds one more, so updateTradeState runs several times per event, and it also runs while the view is in the background.

The fix is to hold a single callback instance for the component's lifetime and pass that same reference to both calls. I'll add it as a private val property next to requestObject, which already follows this pattern for the TCP client. A test should cycle foreground and background several times, then fire a trade-state event and check that updateTradeState runs exactly once while in the foreground and not at all after onBackground. I should also confirm how TradeStateClient matches callbacks on removal.